The presentation module's hand-maintained resource-ID holder is named `Resources2`. The name says nothing about what the class holds or which module it belongs to, and it reads like a leftover duplicate. Give it a clear, module-specific name and update every caller, including activities, toasts and Compose text. Call sites should make it obvious where these IDs come from. Resource lookups must keep resolving exactly as they do today.

`Resources2` is a Java class in `com.teldadex.vpay.presentation` with nested holders such as `string`, `layout` and colour. Its IDs are hand-written constants like 0x7F0605D1, and its doc warns that a wrong value fails only at run time. The problem is the name. In `EnableBiometricsAccessCallback`, `onAuthSucceeded` toasts `Resources2.string.biometrics_enabled`. The error branch and `onAuthFailed` toast `enable_biometrics_failed`. `Resources2` gives no hint of what it is or how it differs from the generated `R`, which some files, such as the Compose helper importing `R`, also use. I'm renaming the class to `VPayResources` and moving the file to match, since a public Java class has to live in a file of the same name.

I'm not merging it into `R` or changing any constants. That would be a behaviour change, and the doc's caution about hand-edited values makes touching the values risky. This is a pure rename: same package, same nested classes, same values. Every importer has to switch, including the activities calling `setContentView` with `layout` IDs, `AuthenticationFailureHandlerImpl`, the Compose welcome dialog and this callback. The compiler will catch any I miss. A test should pin down that a few `VPayResources` IDs resolve to the expected string and layout, for example that the biometrics toasts show the right text.